In the album editor, an ad slot in the photo list currently renders as a full photo row. It shows a photo's controls, such as the set-wallpaper button, which make no sense there. Ad slots should appear as a plain ad cell with none of a photo's actions, matching how the picker grid shows them.

Right now the editor adapter's bindHolder always casts to PhotoViewHolder and calls bindPhoto, and createHolder always inflates ItemPhotoBinding. So a PhotoDivider placeholder gets a photo row, with its buttons and click handlers. The base grid adapter is gaining a shared ad-slot cell, SLOT_VIEW_TYPE, built by createSlotHolder and filled by bindSlot from the host's ad image for a slot index. The picker adapter is being switched over to it too. I'll branch on that view type in both createHolder and bindHolder. For binding, I'll cast getItem(position) to PhotoDivider and pass its slotIndex.

This only works if the editor adapter reports SLOT_VIEW_TYPE for placeholders through getViewType. That needs a check, because the picker adds its own override and the editor may not have one yet. The slot branch must come before the PhotoViewHolder cast, or binding throws. The AlbumsTest should pin that the row at the placeholder position has no setWallpaperButton, while normal photo rows around it still work.